Opening a video in the photo viewer can freeze the UI. The video's poster frame is currently grabbed and decoded on the main thread, and for a remote video that can be slow enough to stall the screen. The frame should load without blocking the UI. A missing frame should leave the poster empty, not crash.

Right now, when PhotoViewActivity shows a video, it calls jzVideo.setUp and then, still on the main thread, calls createVideoThumbnail(vido, 0). That decodes a full-size frame, then hands the bitmap to Glide for posterImageView. Fetching a frame from a remote URL can take a long time, so the UI thread blocks. I'll wrap the thumbnail call in Observable.fromCallable, subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and do the Glide load in onNext. The activity already uses RxJava disposables through setDisposableAllCt, so I'll register the subscription there instead of managing a raw thread. If createVideoThumbnail returns null, fromCallable emits an error, and the error handler only logs it, so the poster stays empty.

For the test, I'll replace the io scheduler through RxJavaPlugins.setIoSchedulerHandler with an executor that just collects runnables. Opening a video must queue exactly one io task. Running that task and idling the main looper must complete without throwing. The plugins get reset in a finally block.